The magic camera result screen's request code still uses the old session API: `checkInit()`, the `client` property and `request(...)`. The session class now offers a different surface, so this code no longer lines up with it. The age-picture request needs to go through the current API, so the result screen keeps loading its data.

Right now the view model takes `SessionManager.instance` on an IO coroutine and calls `checkInit()`. It then reads `cache.client` and calls `client.request(params, ...)` to get a JSON string, and parses that with `client.gson` into `RequestBase<AgePicResponse>`. The loading dialog elsewhere is moving to `SessionManager.instance.initialize()`, so I am aligning this call site with the same session surface. That means `initialize()` in place of `checkInit()`, the `cache` property in place of `client`, and `serialize(...)` in place of `request(...)`. The decoded argument, the `TypeToken` and the `gson.fromJson` parsing stay as they are.

The new `cache` property is probably nullable, so I dereference it with `!!`. If `initialize()` leaves it null, this throws outside the `JsonSyntaxException` catch. I still need to check that `initialize()` always populates it. A test should confirm that a valid response still parses into `AgePicResponse`, and that malformed JSON still reaches the existing error reporting.